Colleagues known only from a downloaded organisation, with no personal user record, are not treated as known users. The department tree looks them up on its own, and other screens such as the conference setup miss them. When no record exists anywhere, the tree can crash. Such members should be found everywhere a user is looked up by id, so that they can be picked and called with their names shown.

Today the department node builder asks UserCacheManager for each relation's user. On a miss it queries the unit user info DAO by userid and companyid itself. That result is never cached, so other callers of getUserInfoByUserId still get null for the same person. That is probably why the conference picker loses names and phones for organisation-only members. The name check is also wrong: it tests user.userid == 0 instead of null, so a user missing from both tables causes a NullPointerException.

I'll move the fallback into UserCacheManager instead of copying it into each caller. After t_userinfo misses, it takes the first t_unituserinfo row for the userid and caches it. The builder then only needs a null check, and gives an empty name when nothing is found. The new lookup is no longer scoped by companyid, so someone in several enterprises may get another unit's nickname; I'll accept that for now. The test should build an enterprise with two department members who have no user rows, pick both for a conference, start it, and check one member's name and the other's phone.